The activities and grid adapters wrap every findViewById call in an explicit cast such as (Spinner), (EditText), (CheckBox) or (GridView). With the generic signature of findViewById in current Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. I want every view lookup across the app written without the cast, including lookups on an inflated item view or a ViewHolder's itemView. Behaviour must not change. The goal is cleaner, warning-free code that matches modern Android style and is easier to read and maintain.

In the scenario-adding activity, onCreate looks up the mode spinner, the name and delay EditTexts, the time TextView, seven weekday CheckBoxes (chk0 to chk6), two LinearLayouts and the command GridView. Each lookup goes through an explicit cast. Since findViewById is declared generic and returns T extends View, the target type can be inferred from the field or local it is assigned to. The casts do nothing except trigger redundant-cast warnings. The same pattern repeats in the other activities (device control, device search, master list, gateway list, pin list, pin selection, add command) and in the adapters (Grid_Brands, Grid_SSID, Grid_editpinname, and the Grid_Device ViewHolder). I'll clean them all in one pass so the codebase stays consistent.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Inference then supplies the type, and the compiled result is equivalent. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That is a much larger change to layouts and build config, and it isn't what is being asked for. I have to watch for places where the result is used inline rather than assigned, since inference has nothing to work with there. In the pin-selection activity the doubly parenthesised LinearLayout cast becomes a plain assignment to a LinearLayout local, which is fine. Casts that are not on findViewById stay as they are, such as the ColorDrawable cast on getBackground and the LayoutInflater cast on getSystemService.

This needs a compileSdk recent enough to have the generic findViewById. The project should already meet that, but I'll probably confirm it in the build file. There's nothing new to unit test. The real check is that the project compiles and the redundant-cast lint warnings disappear. A quick manual launch of the scenario screen would show the spinner, checkboxes and grid still bind and respond as before.